The KML route parser keeps the current placemark's description in two places: on the point being built and in a separate handler field. That duplicate state is easy to let drift. The route's description should come from the placemark's own data, with parsing behaviour unchanged.

In the SAX handler, startElement creates a new Point for each Placemark and also resets a separate description field to null. When a description element closes inside a placemark, endElement writes the text to both description and point.mDescription. When the route's coordinate list closes, it builds road.mRoute, copies description into road.mDescription and sets point to null. The field always holds the same value as point.mDescription, so it is redundant. I will drop it and read point.mDescription directly. This lets the Placemark branch in startElement shrink to a single statement.

This relies on a fresh Point starting with a null mDescription, which I should confirm in the Point class. Then a placemark without a description still gives the road a null description. The description branch already dereferences point, so it behaves as before. I should still check whether the route-coordinates branch can run while point is null, for example with a second line in the same placemark. There, reading point.mDescription would now fail where the old field would not. A test should parse a route placemark with a description and check road.mDescription, and repeat this without a description, expecting null.